In the thermostat main screen's self-clean layout, the indoor temperature shows the raw stored value with no unit conversion and no unit label. The top bar shows the converted value. When the zone is set to Fahrenheit, the two readings disagree. The self-clean view should show the indoor temperature in the zone's selected unit and label that unit, matching the top bar.

Right now the refresh code sets mIndoorTempTV from ZoneTemperatureUtil.covertDisplayIndoorTemp(getIndoorTemp(), isCelsiusUnit()). Just below it, mSelfCleanIndoorTempTV gets String.valueOf(getIndoorTemp()) directly, and a comment says the raw value is shown without the top bar's unit conversion. The self-clean display therefore ignores the unit setting. It probably shows the stored value even for Fahrenheit zones, and nothing tells the user which unit is meant. The fix is to run the self-clean value through the same covertDisplayIndoorTemp call with the same isCelsiusUnit flag, so both views always agree. I'll avoid writing a second conversion. I also set mSelfCleanIndoorTempUnitTV to CELSIUS_LABEL or FAHRENHEIT_LABEL based on isCelsiusUnit().

I still need to check that mSelfCleanIndoorTempUnitTV and both label constants exist and are bound in this activity, and that the self-clean layout has a unit view. The old comment has to be rewritten so it describes the new behaviour. Humidity stays as it is. A test should set a Fahrenheit zone and a Celsius zone. For each, it should check that the self-clean temperature text equals the top-bar text and that the unit label matches the flag.